CallingNumberBoundActivity, the screen where a user binds a calling number by phone and SMS code, still compiles against the old networking and base-activity layer. Other activities, such as CallMainActivity and the registration and password-reset screens, are moving to the shared core.app packages. This screen should follow them so the project builds against one consistent set of base classes, HTTP helpers and utilities. Its behaviour must stay the same: the same code-to-message mapping, the same rule that only code 5 means bound, and the same loading and retry handling.

This activity extends com.core.ui.base.BaseActivity and uses com.core.net.HttpClient, ResponseObserver and ApiResult, plus app.util.AppUtils and ToastUtils. Both request flows, sending the SMS code and checking it, map the raw response into an ApiResult. They set code, a fixed message per code, and an action string naming the call. They also compose HttpClient.transformer() and subscribe. The loading indicator is closed with dismissLoading(), and the lifecycle hook is initData. Neighbouring activities are being moved onto core.app.net.HttpClient, core.app.net.ResponseObserver and core.app.ui.base.BaseActivity, where the matching calls are applySchedulers() and hideLoading(). ToastUtils moves to common.util and AppUtils to jacky.utils. Keeping this file on the old layer would leave it depending on a base and client that the rest of the app is leaving.

I am doing a straight port, not an adapter or a wrapper around the old classes. The new base class probably declares initView rather than initData, so the override has to be renamed or it will not compile. The intermediate result type becomes com.telrevex.http.ResponseBody. It carries code and message like ApiResult, but it probably uses url where ApiResult used action, so the tag strings "checkCallingNumberCode" and "getCallingNumberCode" move into url. I keep ApiClient and CaseApi from com.core.net, as CallMainActivity does, because those service definitions are not part of this move.

The ordering quirks stay as they are. In the check flow the map runs before compose and calls runOnUiThread to finishBinding. In the send flow compose comes before map. I only rename transformer to applySchedulers and do not touch the stream order, since that would change which thread the mapping runs on. finishBinding still treats code 5 alone as bound, re-enables the button otherwise, and returns the phone as the "back" extra for CallMainActivity. The onFinish callback of the send observer now calls hideLoading(). I still need to check that the new ResponseObserver invokes onSuccess and onFinish the same way and accepts a ResponseBody emitted where Object is expected.

The other files under this same migration need the same renames. A test should pin down the result of each response code: code 5 finishes with the phone extra and any other code leaves the button enabled. It should confirm the loading indicator is hidden after both success and failure of the send call. It should also check that the SMS-code messages, such as "请求失败，请重试！" for code 1, are unchanged.